The in-game table settings flow and the in-game menu are only partly covered by the test suite. Today the settings test only changes the table password, so the per-turn time choice (for example 25 seconds), offered in a list dialog, is never exercised or confirmed to reach the server settings. The menu test never checks that the chat button (聊天) is usable when the menu opens. Both paths need to be covered so that a broken turn-time picker or a wrongly greyed-out chat button is caught.

Right now the settings test opens the table settings, types "2468" into TablePsd, presses the modify button, and waits until LobbyJobsTest.setting().tbl_new_pw equals "2468". The turn-time spinner is never touched. That means the path that opens the list dialog, picks an entry, and sends step_inverval is unverified. The other files in this change probably touch that picker and the chat button's state, so the tests should pin them down.

Before pressing modify, I press the table control "spibg" through its "inputFrameImg" image. Then I wait until the latest alert dialog's list view has more than three children, so the rows are really laid out, and tap child 3, which should be the 25秒 entry. The wait after modify becomes one condition: the password is "2468" and step_inverval is 25. Both values have to arrive in the same settings update. Checking index 3 assumes the order of the list. If the list changes, this test should fail, and that is fine. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(), so a picker that shows some other dialog type would make the test fail rather than pass quietly.

In j49InGameMenu, right after opening the menu with mBtnHist, I read mGameTable.mIGMenu.mBtnChat.isInvalid through reflection and assert that it is false. The message "聊天 not greyed" says what went wrong. The check goes before the history dialog wait so it sees the menu's state as it was when the menu opened.